The plan-management delete/hide/show reply handler is written against short, unclear names for the Volley listener interface, its callback, and the Snackbar methods. These names make the code hard to read and tie it to opaque identifiers. It should use the libraries' public, descriptive APIs instead, so the handler is readable and maintainable. Behaviour must stay exactly as it is today.

ManagePlanDeleteResponseListener implements `t.b_2<String>`, imported from `c.b.a.t`, and overrides `a(String)`. That is plainly the Volley string response listener slot. On success with action "delete", it builds a snackbar on `activity.contentLayout` with "Well Done! Deleted Successfully." and `Snackbar.LENGTH_LONG`. It fetches the view through `h()`, colours the background with colorAccent and the text white, and shows it via `m()`. None of these names say what they do.

The fix is to implement `com.android.volley.Response.Listener<String>` and override `onResponse`. The snackbar calls become `make`, `getView` and `show`. The branching, colours, text and `ContextCompat` use stay the same. I rename rather than wrap, because an adapter around the odd interface would keep the unreadable names alive.

Sibling listeners (add plan, brand, team, gallery) need the same treatment so they all compile against the same Volley interface. The code that constructs this listener and passes it to a request probably expects `Response.Listener` now, and I still need to check that.

A test should feed a success JSON with action "delete" and assert that a snackbar with the delete message is shown. It should also check that other actions show no snackbar.